Two gaps in the community test. First, the activity stream rows for a like and a comment on another user's snap have an image slot, but nothing checks that they really show that snap's picture. A placeholder or a missing image would still pass. The test should wait for the real picture to load in those rows. Second, the helper that signs up and logs in "another user" always makes the same lens_pal account. A scenario that needs two separate friends, such as tagging or inviting several Facebook friends when sharing, cannot use it. It should be able to create a user with any given name.

Right now CommunityTest checks the activity list by joining its text. It asserts the text includes "You liked lens_pal's snap", "You commented on lens_pal's snap" and "You uploaded a snap". That proves the rows exist but not that their picture loaded. I will add a check on rows 1 and 2, which hold the like and the comment. For each row I find the iv_snap ImageView and use AppHost.waitFor until its drawable is a BitmapDrawable whose bitmap is 8 px wide. The snap uploaded earlier in this test is probably 8 px wide, so that width tells the real image apart from any placeholder. Loading is probably asynchronous, so I wait rather than assert once. The row positions depend on the stream order the test already relies on, and row 0 is the follow row that the test taps next. MySnapsTest gets a similar check in its own file, on the height of the saved photo's thumbnail.

The second need comes from UploadShareTest. It now wants two friends, lens_pal and snap_pal, who both connect Facebook. The static otherUser() hard-codes the username "lens_pal" and the email "lens_pal@example.com". Calling it twice would try to register the same account again. I will add otherUser(String name), which builds the username and the email from the name. The no-argument otherUser() will delegate with "lens_pal", so current callers and their assertions on "lens_pal" stay the same. The password can stay shared, because each account is logged in on its own.

Callers of the new overload have to pass different names, since the email is built from the name. The tests should pin down that both friends can be registered and logged in within one run. The stream pictures must resolve to the actual 8 px snap bitmap.